InteractionCountEffect matches interactions against the opaque types uuh.b, qp9, uuh.c, rp9 and uuh.a. Nobody can tell which events raise or lower the count. It should name the real Compose press and focus interactions, so the counting logic is readable and easy to check.

Today InteractionCountEffect collects interactionSource.interactions and bumps interactionCount up for uuh.b or qp9. It lowers the count for uuh.c, rp9 or uuh.a. Anything else falls through the when and leaves the count alone. The names say nothing. The code is only followable by mapping them to their Compose meaning, and ElevationInteractionCollector is moving to readable names in the same way. From that file's mapping, uuh.b is PressInteraction.Press, uuh.c is Release, uuh.a is Cancel, qp9 is FocusInteraction.Focus and rp9 is FocusInteraction.Unfocus.

I swap each opaque type for its Compose class and import PressInteraction and FocusInteraction. The groupings stay exactly as they are: Press and Focus increment; Release, Unfocus and Cancel decrement. That way behaviour is unchanged. The other files that use these same short names probably need the same treatment. A test should feed press, release, cancel, focus and unfocus events and check the count after each. It should also check that an unrelated interaction, such as a hover, leaves the count untouched.